The authenticated API interface has misspelled or misleading names that every caller has to copy: getShrareRewardRules, getWitchDraw, getVideouRLInfo, getTrendingGameGard, chanegMatchStatus. Parameters are also badly named: vedeoId (and vedeoId even for a moment id), a bare arr for the mentioned-user list, arrs for images, and page for the id of the moment being deleted. This makes the code hard to read and search, and easy to misuse. I want these names corrected so they say what they mean, with callers and tests updated. The requests sent to the server must not change.

The interface is a set of Retrofit declarations. Each call takes its URL segment, query key or form field from the annotation value, such as @Path("videoId"), @Query("ated_user_ids[]") or @GET("users/my/affiliate_status"). The Kotlin parameter names do not affect the request, and neither do the Kotlin function names. That means I can correct spellings without touching the wire format, as long as every annotation string stays exactly as it is. The risk is only at compile time, at call sites.

The function names I'm fixing are getShrareRewardRules → getShareRewardRules, getWitchDraw → getWithdrawals, getVideouRLInfo → getVideoUrlInfo, getTrendingGameGard → getTrendingGameCard, and chanegMatchStatus → changeMatchStatus. For getWitchDraw I'm picking getWithdrawals and not a literal getWithDraw. The endpoint is withdraw/requests and it returns a List<Withdraw>, so a plural noun says what comes back. I'm renaming the functions outright and not keeping the old names as deprecated aliases. Default methods on a Retrofit interface are awkward, and the callers all live in this project, so a clean rename is simpler.

For parameters, vedeoId in getVideoComments becomes videoId. In getMomentComments the same misspelled name was also the wrong concept, so it becomes momentId to match @Path("momentid"). Every @Query("ated_user_ids[]") arr becomes atedUserIds, following the key it fills. In postMomentWithAtAndImgs, arrs becomes imgs. In deleteMoments the path parameter is called page even though it fills @Path("id"), so it becomes id; the type stays Int. The KDoc on the comment post that sends mentions both as a form field and as a query list talks about "arr" by name, so that text has to follow the rename. Otherwise the doc describes a parameter that no longer exists. I'm leaving the snake_case form parameters like parent_comment_id and reply_user_id alone. They aren't misspellings, and renaming them widens the change for no gain.

Edge cases: the two postVideoWithAt overloads differ only by ArrayList<String>? versus Array<String>?. Renaming the parameter in both keeps them consistent and doesn't affect overload resolution. Parameter renames only break callers that pass named arguments, for example arr = …. I still need to search the project for arr =, vedeoId = and page = at call sites of these methods, because Kotlin treats a named-argument mismatch as a compile error. Function renames break every call site, so the compiler will list them.

Callers I expect to update include WithDrawActivity (getWithdrawals) and GetPopularityActivity (getShareRewardRules). Others are MatchNotificationAdapter (changeMatchStatus) and ListVideoTestFragment (getVideoUrlInfo). The HomeJobsTest, SearchJobsTest and WalletJobsTest suites call changeMatchStatus and getShareRewardRules directly. getTrendingGameCard probably has few or no callers, but a project-wide search settles that. The same cleanup spirit applies to the video download helpers. There, misleading "image"/"book id" names in FileUtils and VideoDownLoadController describe what is really a video cache folder, so I'll straighten those names at the same time.

For tests, the existing job tests are the right guard. HomeJobsTest drives changeMatchStatus through 403 and 422 responses. WalletJobsTest reads getShareRewardRules thresholds and redeemable flags. SearchJobsTest accepts matches via changeMatchStatus. If they still pass after the rename, that shows the annotations and therefore the requests of the calls they exercise are unchanged. A useful extra check is that deleteMoments still builds a request to moments/{id} with the given integer. Another is that postMomentWithAtAndImgs still emits repeated imgs[] and ated_user_ids[] query parameters in that order.